Several helpers in the LYWSD03MMC parser store a value in a local variable only to return it on the next line, which static analysis flags as redundant. Tidy these so each returns its expression directly, keeping behaviour identical, so the warnings go away and the code reads more clearly.

In ParserHelperFor_LYWSD03MMC, the function that turns the buffer's index into milliseconds assigns index * 1000L to current and returns it. getByteArrayFromMillis builds the little-endian 4-byte array into buf and returns it. getIndexFromByteArray reads getInt(0) into index and returns it. None of these temporaries is used anywhere else, so they add lines without adding meaning. I return each expression directly. I keep the comment about the Long multiply avoiding Int overflow, since the point of multiplying by 1000L still holds. I also keep the other locals that do work, such as index and current in getByteArrayFromMillis. Nothing else in this file needs to change.

The risk is an accidental change in behaviour. The multiply must stay 1000L, not 1000, so it does not overflow Int. The byte order must stay LITTLE_ENDIAN. Tests should check round-trips: the millis conversion gives a Long equal to index times 1000 for large indices, and getIndexFromByteArray decodes a known little-endian array to the expected Int.